The store locator builds its request bodies through an unclear helper, `e.a(...)`, imported from `org.parceler.e`, and the same pattern is scattered across many screens. That makes the request-building code hard to read and to keep consistent. Every screen, this one included, should wrap its request models with the readable, documented Parceler wrapping call, with behaviour otherwise unchanged.

In this fragment, two paths call `callApi` with a model built as `getMTNStores`: the "GetStores" lookup and the "GetNearestStores" lookup. Both wrap the model with `e.a(getMTNStores)` and both use the "GetMTNStores" tag. The import is `org.parceler.e`, an unclear name that tells a reader nothing. Parceler's public entry point is `Parcels.wrap`, which does the same job of turning a model into a Parcelable. So I swap the import for `org.parceler.Parcels` and replace both calls. I keep the URLs, the tag, the numeric argument, the headers and the empty lists exactly as they are, so the callbacks still tell the two responses apart by posType. The retry note about updates stopping only after a successful `callApi` still holds, because nothing in that control flow moves.

The rename reaches well beyond this file. Other screens import `org.parceler.e` too, and ProfileActivity calls a `Parcels.a` form, so each of them needs the same switch. The ones I am not editing here still need a look. Once they are all done, nothing should refer to `org.parceler.e`. The build then has to compile and resolve `Parcels.wrap`. A test should check that the wrapped request for the nearest-stores call still carries the category ID and the rest of the model fields, and that it is still sent under the "GetMTNStores" tag.